On the station locator map, the legend button does nothing when tapped, so users cannot find out what the pins and icons mean. Tapping it should open a legend dialog over the map, with the tap tracked in analytics like other station-locator actions. The list and my-location buttons should keep working as they do now.

Today the fragment wires each floating button straight to its own private `onFabAction`. That method sends LIST to `openStationList`, and sends USER_LOCATION to either `getUserLocation` or `moveToDefaultRegion` plus a permission effect. It maps LEGEND to `Unit`, so the legend button is dead. I want to move this handling into a separate click listener built from the fragment and keyed by the button's index in `state.fab`. The fragment then only turns effects into UI, and a new `StationLocatorAction.Dialog` branch shows a `ShellDialogFragment`. For that listener to work from outside, the presenter has to expose a few things. `effectChannel` becomes public so the listener can emit the legend dialog effect. `userLocation` gets a public getter but keeps a private setter, so only the presenter can change it. I also need an injected `StationLocatorAnalytics`. This is cleaner than adding one more presenter method per button.

Several other changes go with this. `StationLocatorTracker` has to be bound as `StationLocatorAnalytics` in the Koin module, or the inject fails at runtime. `ShellDialogFragment` currently sets the guideline percent on the dialog view's id instead of the guideline's, so that needs fixing before the dialog can show. The test should tap the legend button and check that the dialog appears. It should also confirm the other two buttons behave as before.